Code working with price scans can get a registered contract as a position, but it has no single place to get the prices tied to that contract. It needs the contract's current market price, the average underlying price that scans on the same underlying and expiry were run at, and the price a contract's own scans were computed at, which serves as a fallback. Each answer should be clearly defined when the contract is unknown or nothing matches.

Today this lookup class resolves registered contracts through TpsRegistry, turns them into ContractPosition objects, and offers a static find. It gives no price at all, so any caller wanting one would reach into TpsRegistry and TpsContract on its own. I want three small accessors here so those rules live in one place. The market price comes from TpsContract.getPrice and is null for an unknown conid. The fallback price comes from getModelPrice and is NaN for an unknown conid. The new TpsRegistry.fallbackFor, which sends non-option contracts to the plain price scan, is probably one consumer of that fallback, though I still need to check how callers use it. The mean walks the registry's handles and averages getUnderlyingPrice over contracts whose underlying conid and expiry match.

On edge cases: expiry can be null, so I compare it with Objects.equals, and a null expiry then matches only contracts without one. Scans whose underlying price is NaN are skipped so one missing value does not spoil the average, and with no matches the result is NaN rather than a division by zero. The underlying argument must be non-null because I call equals on it. Tests should cover an unknown conid for the market and fallback prices, a mean that ignores NaN entries, NaN when nothing matches, and matching on a null expiry.